The rest-screen fragments copy a value into a one-use local variable before using it. The exercise name is copied into a local before it is passed to the text-to-speech queue, and the remaining time is copied before a new countdown is built. These extra names make the code harder to read. They should be removed across these fragments with no change in behaviour.

In P12 there are three places that speak a cue: going back, skipping ahead, and the end of the timer. In each one, when the "voz" preference is on, the code copies ejercicio0Name or ejercicioName into a local textE and hands that to ttsManager.initQueue. On resume, timeRemaining is copied into timeRemainingInFuture and passed to the new CountDownTimer with a 100 ms interval. None of these locals is reused or changed, so they add nothing. I will pass the field straight to the call. This is a tidy-up, not a fix. The flags, the fragment each branch loads (M11 or M12) and the whistle logic all stay the same.

The same pattern sits in the sibling P12, P13, P4 and P5 fragments under other names like fraseStr, stringPause and text, so I will make the same change there to keep them consistent. The only risk is mixing up ejercicio0Name and ejercicioName. The back button must still speak the previous exercise and the other paths the current one. A test should check which name reaches initQueue on each path, and that a resumed timer starts from timeRemaining.